Several shared fields in Config have names that don't match what they hold. userToken is sent as the client version, loginState stores the server's GMT offset, busy records whether fullscreen video can rotate, and the screen constants are used as image types in getImage requests. Readers get misled. The fields need names that say what they actually mean, with no change in behaviour.

Right now ClientInfoParser puts Config.userToken in the "version" query parameter. It takes the server "date" attribute into lastUpdate, and lastSyncTime holds local minus server time in seconds. loginState gets the parsed "gmt" offset, and busy gets the fullscreen "rotation" flag. TimeUtil and applyServerOffset read these fields under the same misleading names. In the getImage URLs, imageType and SCREEN_DETAIL are passed as the "type" value, and the record-store writers compare their result against noKeyCode, which marks a failed write. So I'm renaming rather than restructuring: appVersion, serverGmtOffset, serverTime, clockDifference, videoRotationSupported, the IMAGE_TYPE_* family and recordWriteFailed. The values stay the same, including -100 and the type numbers 1, 2, 4, 5, 6.

Every reader has to be updated at once, and that includes local variables like keyCode in ProgramGuideRequest. Other users of the old names, probably SCREEN_ORDER, SCREEN_MY_ACCOUNT and requestType, still need a look. A test should check that the getImage and rdmlClient URLs come out unchanged, and that the clock-difference and GMT-sign results are the same as before.